HttpRequestThread is awkward to read and to call. Its entry point is named `start2`, which says nothing about what it does and looks like a leftover. The connection setup passes a bare `3` as the open mode. It also keeps casting a field that is already an HttpConnection to HttpConnection, InputConnection or OutputConnection. This is a pure cleanup: request behaviour must not change. The gateway path, the direct path, the retry counting, the timeout and the response-code check should all work exactly as before. Every caller, including the network test, should use a plain `start()`.

Today the request is launched through `start2()`. It resets `retryCount` to 0, stores a new Thread in a local that is never used again, and starts it. In `run()`, the direct branch opens the connection with `Connector.open(this.url, 3)`. The gateway branch opens it with `Connector.open(gatewayUrl + path, 3, true)`, then casts `this.connection` back to HttpConnection to set Accept, Content-Type and the POST method. The streams come from casts to OutputConnection and InputConnection. All of that is noise. The cast `(HttpConnection)Connector.open(...)` already gives the field its type, and HttpConnection extends both stream interfaces, so none of the later casts are needed.

The fix is mostly naming and cleanup. I rename `start2` to `start` and drop the unused local, so it simply starts a new thread on `this`. I replace the literal 3 with `Connector.READ_WRITE`, which is the constant that value stands for, so the open mode is unchanged. I drop the redundant casts and then the two imports they needed. I keep the chained assignment-plus-setRequestProperty in the gateway branch as it is. Splitting it would be fine, but it isn't needed for this cleanup, and leaving it avoids touching logic.

One point needs care. HttpRequestThread implements Runnable and does not extend Thread, so a method named `start()` clashes with nothing and does not override anything. Whatever starts this object calls our method directly. Every caller has to move to the new name: FarmCanvas calls it at login, again when resending the cached body, and again when toggling `useDirectConnection` after an error. NetworkTest also calls it for the gateway URL with no path. I should search the whole project for any other `start2` reference, because a missed one will not compile.

The test should pin down that behaviour really is unchanged. NetworkTest's case for "http://127.0.0.1:8080", with no path, should still go through the gateway and fill in `canvas.farm`. A direct-connection run should also still succeed, and a non-200 response should still raise the IOException that sends it down the retry path. Since `start()` resets `retryCount`, each call, including the retry triggered after toggling the connection mode, still gets a fresh set of attempts.